The local variable in PaperlessBillingTermsDetailFragment.newInstance, and the constructor parameter in PhoneSpanClickListener, are called paperlessBillingTermsFragment2. That name doesn't match the class it holds and misleads readers. They should be named after the detail fragment type, with no change in behaviour.

Right now newInstance builds a PaperlessBillingTermsDetailFragment into a local called paperlessBillingTermsFragment2. It builds an arguments bundle from the "com.pelnelio.scm.TITLE" key and the given string, merges the optional bundle on top, sets the arguments, and returns the fragment. PhoneSpanClickListener takes the same fragment through a constructor parameter with the same odd name. Where that name came from is unclear. It suggests a different class, "TermsFragment" rather than "TermsDetailFragment", and the trailing 2 carries no meaning. So I'm renaming both to paperlessBillingTermsDetailFragment, which matches the declared type.

This is purely a local identifier rename. The bundle handling stays exactly as it is, including putAll letting the caller's bundle override TITLE, and so do the field assignment and return value. Because no public signature or field name changes, callers are unaffected. Other places that use the same stale name probably deserve a look too. No new test is needed. Existing coverage of newInstance should still confirm that the title and the merged arguments survive.